In the product gallery's smart-recommendation callback, the local list that collects the converted insider widget items is called `idsNtriesInsider`. The name is hard to read and does not say what the list holds. Give it a clear, descriptive name so the code is easier to maintain, with no change in behaviour.

Inside the `getSmartRecommendation` callback, once the `isRunning()` guard passes, the code builds a list of `ProductItem`. It maps each recommendation through `IndexItem.toInsiderWidget` and then wraps that list, with an empty title and `true`, in a single `ProductDetailShowcaseModel` that goes into `galleryList`. The list is called `idsNtriesInsider`, and it is unclear what "idsNtries" is meant to say. That slows down anyone reading this block. The list holds products that came from the insider recommendation, so I am renaming it to `insiderProducts`.

This is a local rename only. The variable is declared and used inside the lambda, so the only places to update are its declaration, the `add` call in the `forEach`, and the constructor argument. Nothing outside the callback needs to change. The list's type, the mapping call, the order of items and the showcase model's arguments all stay the same. No new test is needed, because behaviour does not change. The existing gallery behaviour should still pass once the code compiles.